Paging through ListDocuments on the emulator breaks when the request sets `order_by` on a field. The next page does not pick up where the previous one stopped. Documents can be skipped or returned twice. For example, with five documents whose `n` values are out of name order and a page size of 2, following `next_page_token` should yield every document exactly once, in ascending `n`. Clients that list a collection in a field's order need to be able to page through it reliably. The page token should carry enough to resume in the requested order.

Today `toDocumentPageToken` builds a `ListDocumentsPageToken` that holds only the last document's name. When the next request arrives, `toListDocumentsQuery` deserializes the token and turns the name back into an `EntityRef`. It then starts the query at `Cursor.create(last, false)`, a cursor made from that key alone. That works when the listing is in name order. With an `order_by` field, though, the query's position is defined by the values of the ordered fields first and the key second. A cursor built from the key alone probably cannot place the resume point correctly in that order, which is why pages go astray.

The `ReadResult` for the last document already carries a query cursor (`last.cursor()`) that holds the values of the order's fields. So I can keep it in the token next to the name. To store it, I turn it into bytes the same way a real query resume state is produced: `FirestoreV1QueryFromRepConverter.INSTANCE.convertQueryResumeState(0, last.cursor(), 0, -1)`, serialized with `toByteString()`. I'm passing placeholder values for the other arguments, and I still need to confirm they mean "no offset/limit state" for that converter. On the way back, I decode the bytes with `TRIVIAL_KEYSTORE_CLIENT.decryptQueryResumeToken`. Then I rebuild a rep `Cursor` through `CursorConverter.toCursor`, passing the `databaseRef` and `FirestoreIndexValueToValueConverter.INSTANCE::convertEntityRef` to resolve keys. The resulting cursor becomes the `startCursor` in place of the key-only one.

I considered a simpler alternative: re-read the named document on the next request and derive the order values from it. That breaks if the document was changed or deleted between pages, and the cursor taken at read time doesn't have that problem. I also considered making the page token a plain query resume token. The doc comment on `toListDocumentsQuery` deliberately says the emulator's token is not one. Keeping the name alongside the cursor also preserves the existing behaviour where no cursor exists.

That fallback matters in two places. A show_missing listing's documents have no cursor, so `last.cursor()` is null and the token carries only the name. Tokens issued before this change also have no cursor. In both cases `token.getCursor().isEmpty()` is true and I fall back to `Cursor.create(toEntityRef(...), false)` exactly as now. Ties on the ordered field should be broken by the key inside the cursor, but I'll check that the cursor from `ReadResult` includes the key component.

Beyond this file, the `ListDocumentsPageToken` message needs a bytes field named `cursor`, since both `setCursor` and `getCursor` depend on it. The doc comment in `EmulatorPageTokens.ListDocuments` should say the token now holds the cursor too. Both javadocs here should be updated to describe the cursor and the name-only fallback. The new imports are the query converter, the index value converter, and `CursorConverter`.

The test should create five documents in one collection whose `n` values (5, 3, 1, 4, 2) disagree with their name order. It should list them with `order_by` "n" and page size 2, following `next_page_token` until it is empty. Then it asserts the collected ids are exactly o2, o4, o1, o3, o0. That pins down that each document appears once and that the pages join in field order rather than name order.